Updating a receiver's selected state in the receiver selection adapter goes through a static helper on UserItemViewModel, which reads awkwardly next to the rest of the Kotlin code. The adapter should instead ask the item itself for a copy with the new selection.

Right now ReceiverSelectionAdapter calls UserItemViewModel.copyOptions(item, selected) in three places. One flips a single row at items[position - 1]. One checks every receiver once the last unselected one is selected. One applies the select-all toggle to the whole list. Each call passes the item in as an argument, as a utility would. I want these to read as item.copyOptions(selected), so the copy is requested from the item itself. That is probably an extension or member on UserItemViewModel, which has to exist or be changed at the same time; I still need to check its declaration and any Java callers, which would then need the static form.

Behaviour must not change. Each call still replaces the stored entry with a fresh copy rather than mutating it, and the notify calls stay as they are. A test should toggle one row, select all rows one by one so the header flips, and toggle select-all. It should then assert that every item's viewOptions.selected matches.